In the play screen, several fields have names that describe something they do not do. The shop's grid cursor movement is stored in fields named as if they ran a screen-shake effect. The save panel's stage and yes/no choice use crafting names. A shared arrow-wobble counter is called an icon frame. The highlight cell picked at random by the blink sprite is named as the selected cell. Anyone reading or testing this code, including the hub shop test that waits on the cursor state, is misled. The names should say what the fields actually hold, with no change in behaviour.

Right now the shop grid cursor runs on three fields: shakeDirection, shakeTimer and shaking. A direction key sets shaking true and sets shakeDirection to 1–4. It also loads shakeTimer with 25, but only when no move is already running. Each paint frame moves cursorX or cursorY by 5 px and takes 5 off the timer, so a 25 px cell takes five frames. At an edge the cursor wraps to the opposite edge and the timer is zeroed. When the timer is spent, a held key (shaking) reloads 25; otherwise the direction is cleared. Key 1000 clears shaking. Nothing here shakes anything. The field comment already calls the direction a "shop cursor move in progress". So I'm renaming them cursorMove, cursorMoveRemaining and cursorKeyHeld, and updating the inline comments that mention the old names.

The save panel has the same problem. craftStage is documented as "Save panel stage: 0 prompt, 1 saving". craftColumn is the yes/no choice that the left/right keys toggle between 0 and 1, and -6 uses it to decide whether to enter stage 1. They become saveStage and saveChoice. The reset in the pause menu's case 1 has to follow, as do the -7 guard, which refuses while stage is nonzero and progress isn't 200, and the switch in the save panel's paint.

iconFrame is the index into wobbleOffsets. Two places advance it: the save prompt's arrows and drawCraftMenu's quantity arrows. It becomes wobbleStep, and the javadoc on drawCraftMenu needs to say so. I'm keeping one shared counter rather than splitting it per panel. Splitting would change timing and is not the point of this work. The same goes for the name drawCraftMenu itself. It draws the shop/sell/storage selector, but renaming a method touches more call sites, so I'm limiting this pass to fields.

selectedCell is the gridSlots index the blink sprite sits on. Every time the blink animation finishes a cycle, it is reassigned to a random slot. It is not the player's selection, because the cursor position is separate, so blinkCell is clearer. The initial value of 5 stays.

These are all private fields, so the compiler will flag any reference inside this class that I miss. But the hub shop test reads fields by string through reflection. It waits on "shakeDirection" equalling 0 after holding RIGHT and DOWN. That lookup would fail at runtime, not at compile time, so the test has to move to "cursorMove" in the same change. Other tests or tools that reflect on these names probably need a search too, for "craftStage", "iconFrame", "selectedCell" and the shake fields.

For verification, the existing shop test is the real pin. It moves the cursor right past x 42 and down past y 206, waits for the move to settle to 0, then attempts a level-gated purchase and checks the "level too low" message. If that still passes with the new field name, the cursor state machine is intact. A check on the save flow would be worth having as well: the choice should toggle, confirm on choice 0 should enter stage 1, and -7 should be refused mid-save. Since behaviour must not change, any difference in frame counts or wrap positions would mean a rename went wrong.